When the saved-address list is opened to pick an address for a booking, holding a finger on a row and lifting it should only ask whether to delete that address. It should not also pick the address and close the screen, which it probably does today. The user should be able to dismiss the delete prompt and still be on the list, where a normal tap on a row goes on picking the address as before.

In picking mode, UserAddressListActivity is started with isSelectAdress set. A tap on a row returns the address in the result intent, and the existing test checks that "appointAddress" is filled. A long press on a row offers deletion. My guess is that the long-press handler does not consume the gesture in this mode, so when the finger lifts, the list also delivers an item click. That click sets the result and finishes the activity, and the delete prompt opens over a screen that is already closing. The fix belongs in how the list handles long presses while picking. The long press should end the gesture so no click follows. I still need to check the list's listener setup to confirm this.

The test has to reproduce the real gesture. Calling performLongClick or performItemClick directly would skip the touch path where the extra click happens. So I send an ACTION_DOWN at the middle of the third child, idle the main looper for a second so the long-press timeout fires, then send an ACTION_UP at the same point and let things run briefly. The check is that the activity is not finishing. I then dismiss the latest dialog, which is the delete prompt, and do the ordinary item click on the same row. The result intent must still carry "Sanlitun SOHO, Chaoyang". That confirms the long-press fix leaves normal picking working.